Null-parameter checks across the UI code go through several separate helpers: `checks.RuntimeChecks`, `app.runtime.RuntimeChecks`, and lazy helpers in `app.lazy` and `app.core`. Their method names also differ. These checks should use the standard Kotlin runtime intrinsics everywhere, so the code is consistent and carries no duplicate helper classes.

In this scroll listener, `onScrolled` guards its `recyclerView` argument with `RuntimeChecks.checkParameterNotNull` from the `checks` package. A sibling listener calls `checkNotNullParameter` on the same class name. Other files import a different `RuntimeChecks` from `app.runtime`, and some use `LazyFactory.createLazy` with `LazyLockMode`. That makes several parallel copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already provide. I could make one in-house helper the canonical one, but the standard library is already the natural home and needs no project-owned class. So I will call `Intrinsics.checkNotNullParameter` with the same parameter-name string.

The scroll logic after the guard stays as it is. Loading still happens only when `i3 > 0`, the fragment is not `isLoadingMore`, and `c_2.G(recyclerView)` holds. Other call sites need the matching swaps, including `checkNotNullExpressionValue` for expression checks. Once no callers remain, the old helper classes can probably go, though that needs a look across the project. A test should check that a null `recyclerView` still throws and that normal scrolling behaves the same.